The DAO implementations for entities that carry text rows, such as EventRentalCategory, TaxRate, Event, City, Language, UiType, UiControl and EventRole, are still bound to interfaces in com.syvilia.server.dao.gen. Each also carries three small convenience methods that exist only to satisfy those interfaces. We want these classes freed from the gen interfaces and the leftover wrappers gone, leaving one plain set of text operations per entity that is simpler to maintain.

EventRentalCategoryDAOImpl implements com.syvilia.server.dao.gen.EventRentalCategoryDAO. Because of that, it carries three helpers at the bottom. insertEventRentalCategoryText and updateEventRentalCategoryText each set the category as the text's owner and then delegate to the single-argument insert or update. selectEventRentalCategoryTextList wraps listEventRentalCategoryTexts in a HashSet and returns null when the list is null. The same three-method pattern appears in TaxRateDAOImpl, EventDAOImpl, CityDAOImpl, LanguageDAOImpl, UiTypeDAOImpl, UiControlDAOImpl and EventRoleDAOImpl. That strongly suggests the methods exist only to fill out the gen interfaces.

I could keep the interfaces and mark the wrappers deprecated, but that keeps the coupling I want gone. Instead I drop the implements clause and the three wrappers in every affected DAO, and leave the single-argument operations and the list query alone. The tricky part is the callers. Any code that holds these objects through the gen interface type, or calls the owner-setting overloads or the Set-returning select, will stop compiling. Each such caller probably needs to set the owner itself and call the single-argument method, or use the List directly. I still need to search the project for those call sites and for anything that instantiates the gen interfaces. The first test is a clean compile. After that, a test should insert and update a text with its owner set explicitly and confirm that listing by owner returns it.